When a ship or shot is turned, its velocity, side and up vectors come out wrong: the x and y parts get mixed up, so a plain turn about y gives a sideways heading and a broken up vector. The three vectors should follow the rotation exactly.

Right now the method builds three rotated axes, x, y and z, from this.rotation. It then fills velocity, side and up so that each vector reads one row of the rotation, taking one component from each axis. The z component of each vector is read from z, which is correct. But the x component is read from the y axis and the y component from the x axis. For a pure turn about y, the rotated y axis stays (0,1,0). So velocity.x comes out 0 when it should be -0.96, and up loses its y part. The old test only checks velocity.z, which reads z.z, so it never sees the swap.

The fix is to read the x component from the x axis and the y component from the y axis, in all three vectors. Side keeps its negation so it still starts at -x. I could change how the axes are built instead, but the axes themselves are fine and the comment already states the row rule, so only the assignments need to change. The test should use the quaternion (0, 0.6, 0, 0.8) and check velocity.x at -0.96, velocity.z at 0.28, and up as (0,1,0), so that both swapped components are pinned down.